The hot-books screen has fallen out of step with the reworked core SDK list adapters and the app's cover-loading helper. Its row-click handling still assumes the old adapter item wrapper. It still calls the old setup hook and the old image-loading call. Tapping a book in any of the four list styles must still open that book's details, and tapping an advert must still run its action. The style-3 header cover should show the default cover at once and then the real one, and a reused view must never end up with a stale cover.

Today the fragment's item-click handler checks which adapter backs the clicked list. That is one of the four BookHotListStyle adapters or FragmentAdvertLocationItemAdapter. It casts the result of getItem(position) to AdapterEntity<Book> or AdapterEntity<AdvertLocationItem> and calls getData() to reach the model. In the reworked SDK, AdapterEntity looks like a plain marker interface: Book and AdvertLocationItem both implement it without a type argument. The row wrapper that carries the data is now AdapterItem<D, S>, and BaseViewHolder<D, S> binds and hands out AdapterItem<D, S>. So the old casts no longer describe what the adapters return, and the generic form probably does not compile at all. The fix is to cast to AdapterItem<Book, ?> and AdapterItem<AdvertLocationItem, ?> and keep calling getData().

I use a wildcard for the second type parameter. The click handler only needs the data, and it should not tie itself to whatever state type each adapter uses. I still need to check that every one of these adapters actually returns an AdapterItem from getItem. The cast is unchecked, so a mismatch would only show at runtime as a ClassCastException on tap. Passing the data along stays the same: BookDetailsActivity.newIntent for books, AdvertFragment.processAdvertItemClick for adverts. The import moves from AdapterEntity to AdapterItem.

The setup path calls onViewReady() between wiring the radio group and starting loadAdvertLocation and loadHomeInfos. The base hook is probably now called onViewsInitialized, so I call that in the same place and keep the order. I should look at SuperFragment and its subclasses to confirm the old name is gone and nothing else still overrides it.

For the style-3 layout cover, I switch from ImageLoaderUtil.loadImage to displayBookCover with the same arguments: the generic cover URL, the book, and the ImageView. The new helper sets ic_book_default straight away and returns early on an empty URL. It caches under the book id, or under the URL when the id is empty. It also records the pending URL per ImageView, so a late result for an old URL is dropped. That is the behaviour I want for views that get reused. Failures leave the default cover in place. I keep the surrounding try/catch because the comment's point still holds: a bad cover must not stop the title, author and description from being filled in. Other callers of loadImage elsewhere in the app need the same move.

A test should check the following. Tapping a row in each of the four book list styles opens details for exactly that book. Tapping an advert reaches processAdvertItemClick with the right AdvertLocationItem. The style-3 cover shows the default image first and then the loaded bitmap. When a new URL is set on the same ImageView before the first load finishes, the stale image is not applied. The advert and home-info loads should still start once after the views are ready.